Fragments pass data to each other through a shared map keyed by bare string literals such as "controller_last", "refresh_key", "offer_data_detail" and "carema_photo_data". These literals are retyped at every put and get, and one of them is misspelled. A typo on either side silently yields null or a ClassCastException at runtime. The keys should have one shared, checked definition so that senders and receivers cannot drift apart.

Today OfferDetailFragment reads its Offer from getFragmentData() under "offer_data_detail". It removes the camera's byte array under "carema_photo_data" and hands itself to CameraFragment under "controller_last". FavoriteListFragment, OfferControlUtil, ViewUtil, SearchMapFragment and LoginFragment all write or read these same keys, plus "refresh_key", "controller_next", "offer_params" and "offer_data_array", as inline strings. Nothing ties a writer to its reader. The only thing keeping "carema_photo_data" working is that both sides repeat the same misspelling. I will put named constants on BaseFragment, since every fragment already extends it and the helper classes already take BaseFragment instances. A separate keys class would also work, but BaseFragment is where getFragmentData lives.

The constants must keep the exact existing string values, including the misspelled camera key. The camera side probably still writes that literal and needs checking and switching too. Otherwise the byte array is never found, data.length throws, and the catch silently skips FB sharing. WalletListFragment, SsoLoginFragment and any other readers also need a look so no literal is left behind. Behaviour should not change. That includes the unboxing of the refresh flag in FavoriteListFragment, which still throws when the flag is missing. A test should confirm that each constant equals its old string, and that an offer put by onOfferClick arrives in OfferDetailFragment.